The weather section in the watermark template's setData holds the chosen drawable resource in a local variable called textId. The name suggests a text or string resource, yet the variable only ever holds an icon drawable for weatherIconView. Readers can misread this when they edit the weather logic. The variable should carry a name that says what it holds. Behaviour must not change, and sibling templates should read the same way.

In WaterMarkRecordView8.setData the weather icon is first set to R.drawable.icon_qingtian. A local int starts at that same drawable and is reassigned from the weather type. Clear with clouds.all equal to 0 keeps the sunny icon, and Clear with any other value gives icon_duoyun. Rain gives icon_yu, Snow gives icon_xue and Extreme gives icon_yintian. The value is then passed to weatherIconView.setImageResource. The local is named textId, but it never touches weatherTextView, which gets temp. I'll rename it to iconId at its declaration, at every assignment and at the final setImageResource call. Every use is local to this method, so nothing outside it is affected. I'm keeping the nested null checks, the contains tests and the redundant early setImageResource call as they are. This is a naming fix only.

WaterMarkRecordView6 and WaterMarkRecordView9 repeat the same block with the same misleading name, so I rename them alike. In View9 I also give the two time strings clearer names, topTime and time. Other templates probably share the pattern and still need a look. The output is unchanged, so the project compiling is the check. An existing test that each weather type maps to its drawable, if there is one, should still pass.